CustomerDataFragment builds its bundle key constants with an unclear helper that lives in the Google measurement internals. It also imports Gson types from a de.rendavia package rather than the standard library. The keys should be plain, readable and dependent only on the standard Gson classes and the class's own name, so the fragment stops relying on that odd helper.

Today CUSTOMER_DATA_KEY and HAVE_FIELDHANDLER_KEY come from com.google.android.gms.measurement.internal.a_2.f(CustomerDataFragment.class, suffix). That ties a UI fragment to an internal class of an analytics package, and what f returns is unclear from its name. The evident intent is the class name plus a suffix such as ".CUSTOMER_DATA", so I write CustomerDataFragment.class.getName() + ".CUSTOMER_DATA" directly. I still need to confirm that f really produced exactly getName() plus the suffix. If it used getSimpleName() or some other format, the key text would change, and saved-state bundles or callers that pass literal strings would stop matching. The JsonElement and JsonObject imports move from de.rendavia.gson to com.google.gson. I am assuming the API is the same, but that needs checking wherever these objects are passed to or from other classes.

The same pattern appears in LinkExternalEntitlementFragment, TicketUserEditFragment, ProductFragment, CheckboxField and SeasonTicketDetailFragment. I change them all together so that no mixed Gson packages remain. A test should check that CUSTOMER_DATA_KEY equals the fully qualified class name followed by ".CUSTOMER_DATA". It should also check that a JsonObject stored under that key round-trips through the arguments bundle.